The game details screens for basketball and the other sports no longer build against the current config and game view-model APIs. The Twitter-enabled check and the first game meta can now be null. The screens should compile again, skip null meta safely, and hide the tweets tab unless Twitter is explicitly on.

In this basketball fragment, the one-shot observer on gameMetaLiveData reads it.leagueId right away, and the tab builder uses AppConfigManager.isTwitterEnabled() directly as a boolean in its filter. Both APIs now probably expose nullable types. The meta value can be null, and the Twitter flag looks like a Boolean? rather than a Boolean. So the existing expressions either fail to compile or risk a null dereference.

For the meta I return early from observeOnce when the value is null. I still need to check whether observeOnce removes itself after a null delivery. If it does, expert-picks observation would never be registered for that view, which is acceptable but worth knowing. For the flag I compare with == true, so null counts as disabled and the tweets tab stays hidden. It also still has to pass shouldEnableTwitterTab further down. The Twitter adjustment applies to the soccer, hockey, football, baseball and golf screens, and the meta one to the soccer and baseball screens. A test should pin down that the tweets tab is absent when the flag is null or false, and that null meta does not crash.